The conversation list adapter still reaches the current user account through SessionManager and still formats draft and last-message text through TextFormatter. Elsewhere in the kit (the reply screen, the upload connection, the base HTTP client) those calls are moving to CacheManager and EmojiFormatter, with the same methods (getUserAccount, getInstance(context).format). The adapter should follow so the whole kit uses one account source and one smiley formatter. Otherwise the adapter diverges from the rest of the code, and the build may break if the old classes go away.

The adapter reads the logged-in account in two places. When binding an avatar, it takes the current identity's id to pass to the avatar loader, with id staying 0 when there is no account or identity. When deciding whether to prefix the last message with the sender's name, it compares the sender's personID with the current identity id. Both reads go through SessionManager.getInstance().getUserAccount(). Draft text and text/notice message previews are run through TextFormatter.getInstance(mContext).format(mContext, ss) to turn smiley codes into spans.

The rest of the kit is switching to CacheManager for the account and EmojiFormatter for smileys. MessageReplyActivity, HttpUploadConnection and BaseHttpClient already call CacheManager with the identical getUserAccount method name, and MessageReplyActivity calls EmojiFormatter through getInstance. The least risky fix here is a direct substitution at these four call sites. The null checks on ua and getCurrentIdentity() stay exactly as they are, and so does the cast of Html.fromHtml to SpannableStringBuilder. I'm not restructuring the adapter or caching the account in a field. That would change behaviour, for example missing an identity switch while the list is on screen. The import lines for the adapter also need to change, which I still need to check in the file header.

To verify, I'd bind rows with and without an account, and with an account but no current identity. The avatar id and the sender-prefix decision should match what they were before. A draft and a text message containing smiley keys should still render as image spans. Revoked, system and notice messages should keep their current prefix behaviour.